The camera screen misbehaves in several small ways. Zooming in can step past what the device supports. Zoom buttons do nothing once the camera has been released. Two photos taken within the same second overwrite each other. The white-balance setting is decided by the wrong preference. Continuous focus is lost after a zoom step. Worst, when a photo cannot be saved, for example because the picture folder cannot be made, the app either says "Saved" anyway or freezes with the preview stopped and capture disabled. Users should get a truthful toast and a camera that is always ready for the next shot.

Starting with capture, since that is where users get stuck. In onPictureTaken, if getOutputMediaFile returns null the method simply returns. That skips the vibration, the toast, camera.startPreview() and the reset of the capture button, so the preview stays frozen and capture probably never re-enables. Any other failure while writing is swallowed by an empty catch, and the toast still says "Saved". The stream is also left open if write throws. A similar trap sits in the capture trigger: if camera.takePicture throws, the empty catch leaves readyForCapture false and nothing ever sets it back.

My fix is to keep a result string that starts as "Saved" and flips to "Not saved" in the catch. I'll turn the null-folder case into a thrown IOException rather than an early return, so it takes the same path as any other save failure. That way the code after the save block always runs: vibration, toast, preview restart and button reset. The write goes into try-with-resources so the stream closes either way. I considered adding a separate toast-and-restart branch for the null case, but routing it through the exception keeps a single exit. In the takePicture catch I'll set readyForCapture back to true.

File names use yyyyMMdd_HHmmss, so a second shot within the same second lands on the same path and replaces the first. Adding milliseconds (_SSS) fixes that. The doc comment on getOutputMediaFile needs updating to match.

Zoom has two bugs. In both zoom methods the null-camera branch calls Camera.open() without assigning the result. After releaseCamera the field stays null and the button silently does nothing, so it needs camera = Camera.open(). Zoom-in also only checks zoomLevel < 48, ignoring maxZoom, which is read elsewhere in this class. I'll also require zoomLevel + 12 <= maxZoom, so on a camera whose maximum is 30 the steps stop at 24 and the level isn't pushed past what the device accepts. Zoom-out needs no new bound.

Two configuration slips. The white-balance block tests sp, the colour-effect value, instead of sp_balance. So whether white balance is cleared depends on the colour effect; it should test sp_balance. In the focus setup, the support check looks for FOCUS_MODE_CONTINUOUS_VIDEO but then sets FOCUS_MODE_CONTINUOUS_PICTURE. I'll check for the mode actually being set. Also, focus goes on a separate focusParameters object, while the parameters field is what zoom later passes to setParameters. So a zoom step probably pushes the old focus mode back and undoes continuous focus. I'll set the same focus mode on the parameters field too. Rebuilding zoom to fetch fresh parameters each time would also work, but keeping the field in sync is the smaller change.

Tests should pin these down. Give the camera a max-zoom of 30, release it, recreate the surface, and check that zoomIn returns 12, 24, 24 and that the camera's zoom is 24. Then release it again and check that zoomOut returns 12 from a reopened camera. For the save path, replace the pictures directory with a plain file so the folder can't be created. Capture should then toast "Not saved" and leave readyForCapture true. The existing capture test's filename pattern needs the extra three digits.